Decoding responses with map fields, such as embeddedPromotions in GetPromotionsResponse and promoDisplayTime in OpenStreamResponse, depends on a separate generated entry class for each map. Map decoding should use pbandk's shared MessageMap.Entry type instead, so these maps decode without per-map entry classes.

Right now decodeWithImpl for GetPromotionsResponse handles field 4 by casting the decoded value to a Sequence of GetPromotionsResponse.EmbeddedPromotionsEntry. It then appends that sequence to the entries of a MessageMap.Builder<Int, Promotion>, and entries are added in wire order. OpenStreamResponse does the same for field 21, using OpenStreamResponse.PromoDisplayTimeEntry. The builder stores pbandk.MessageMap.Entry values, so routing map decoding through a named wrapper per map couples each decoder to a class that exists only for that one map. That is probably why the decoders need to stop naming those classes.

The fix is to cast to Sequence<pbandk.MessageMap.Entry<K, V>> with the field's own key and value types: Int and Promotion here, Long and Int for promoDisplayTime. That matches what the builder collects. Because the cast on a generic Sequence is unchecked, the decoder must really produce MessageMap.Entry instances, or the error only shows up later. I still need to check every other map field for the same pattern. A test should decode repeated map entries and check both order and values.